The consumable-selection list adapter, and the other list adapters built on BaseQuickAdapter, override and call the base adapter and view-holder API through short, unclear method names (a, aK, c, f). The wanted outcome is that they use the library's readable names, so the binding code is clear to follow and maintain.

Today ConsumeChoseAdapter overrides a(BaseViewHolder, ResultBean) and writes the row's text through helper.a(...). It fills the name, type code, consume code, and the total money with a yuan sign. It gets the selector ImageView through helper.aK(...) and sets the choose or unchoose icon from item.isChoose(). The names say nothing about what they do. They only work if the base class and holder really expose those exact signatures. I map each one to its readable meaning: the row-binding hook becomes convert, text setting becomes setText, and view lookup becomes getView. Beyond the names, behaviour should stay the same. The icon is still set on every bind, and the money is still shown unformatted.

The same mapping has to be applied in the sibling adapters. That covers ConsumeMainAdapter, CheckStuAdapter, ConsumeRecordAdapter (where c becomes setGone and f becomes replaceData), CourseTableTeachAdapter and LeaveStudentCourseAdapter, along with the other adapters, so that every subclass overrides the same hook. If one is missed, its override probably no longer matches anything and its rows stop binding. A check should confirm that each row still shows the same text and selection icon as before.